The options fragment's lazily built PreferencesStore depends on project-local provider and lazy types (ValueProvider, LazyValue, f2.h) instead of the standard Kotlin ones. Move the factory and its consumers onto the Kotlin stdlib function and lazy interfaces, keeping the same behaviour.

Right now PreferencesProviderFactory implements a local ValueProvider interface whose get() builds a PreferencesStore from the fragment's context. It throws through ParameterChecks.throwUninitializedPropertyAccessException("_context") when that context is null. BaseFragment wraps the factory in an f2.h to get a lazy viewModel, and LanguageDialogListener reads it through values.LazyValue. The aim is to use kotlin.jvm.functions.Function0<Object> and kotlin.Lazy. That way LazyKt.lazy(factory) can build the viewModel directly. The other choice is to keep the local types and adapt them, but that only adds more wrappers.

In the factory, the interface changes and get() becomes invoke(). I update the javadoc and the inline comment to match. The body stays the same, including the null-context check, which still goes through ParameterChecks. BaseFragment's field becomes Lazy<Object>, and LanguageDialogListener's local becomes Lazy<Object>. Any other callers of get() on the factory probably need a look too. A test should check two things: reading the lazy value before the context is set still throws for "_context", and repeated getValue() calls return the same store.